When the add step in the list-properties page test fails, the assertion that the new BINDINGCONFIG row shows value v1 reports the whole page as its failure message. It should fail the same plain way as the test's other row checks.

The test clicks form1:button1 to add a BINDINGCONFIG entry with key and value v1. It then checks the result with assertTrue(page, shows("BINDINGCONFIG", key, "v1")). Every neighbouring check, such as the one after button2 for v2, calls plain assertTrue without a message. Passing page as the message argument looks like a leftover from debugging. When this one check fails, it dumps the entire rendered page into the report and buries the real failure. I am dropping the message so this assertion matches the others. The condition itself stays the same: shows(...) with the same category, key and value.

Another option is to give every assertion a short descriptive message. That would mean touching the whole test for no gain in behaviour, so I am not doing it. The test should keep pinning down that after the add, the listing shows BINDINGCONFIG, the key and v1, and that after the update it shows v2.